The calculate-force screen does not build against the RecyclerView adapter, banner and size-utility libraries the project now uses. It calls adapter and helper methods under short, unclear names that the library types don't expose. It also doesn't satisfy its toolbar base activity's current contract. Please bring this activity in line with the real library APIs and the base class, keeping its behaviour the same. That behaviour covers the banner header, the extra headers, the empty view, the transfer-amount picker and the list refresh. The screen needs to compile and run like its sibling screens.

Right now the activity sets up a LinearLayoutManager list with a MyCalculateAdapter. It calls a set of adapter methods with very short names. n0 takes an object of BaseQuickAdapter.g with an override a. c0 attaches the empty view, h0 inserts headers at positions 0 and 1, and k0 replaces the list with entity.list. The inline selectAdapter overrides p and reads views through helper.f. The banner gets its corner radius from p.a(10f), and its click listener is typed OnBannerListener<Any?>. None of these short names match the public API of BaseQuickAdapter, BaseViewHolder, the banner or the utilcode size helpers. It is unclear what they refer to, and the file won't compile against the real library types.

The fix is to map each call to the library's real name. I'll use setOnItemClickListener with OnItemClickListener.onItemClick, setEmptyView, addHeaderView(view, index) and setNewData. In the picker adapter I'll use convert and helper.getView. I'll keep the same header indices, 0 for the banner layout and 1 for the rule/transfer header, so the on-screen order stays the same. For the radius I'll use SizeUtils.dp2px(10f). It returns an Int while setBannerRound wants a Float, so I add toFloat(). The recommend fragment makes the same conversion, so the two screens stay consistent. The item-click body only calls getItem(position) and discards the result, and I'll leave it as it is. This is a mechanical mapping and not a change in behaviour.

The adapter's initial list needs attention. It is built from emptyList(), and the empty-ad case also passes emptyList() to CommonBannerAdapter. The adapter probably mutates or swaps its backing list, and setNewData could end up operating on a read-only Kotlin list. So I'll pass mutableListOf() in both places. It also probably matches the constructor parameter types the adapters expect. The recommend fragment converts with toMutableList for the same reason. For the banner I'll switch to setAdapter(...) and type the listener as OnBannerListener<AdvertisingData>, so OnBannerClick receives AdvertisingData?. I'll keep the `is AdvertisingData` check. With the nullable type it now mainly acts as the null guard, and it means a null click does nothing instead of routing.

The base class is a separate issue. MyTLBCActivity, another toolbar MVP activity, needs a getFragment(): Fragment? override as well. That probably means the base activity now declares it as abstract. This screen hosts no fragment, so I'll return null and import androidx.fragment.app.Fragment. I should check how the base class treats a null fragment, so the toolbar layout doesn't end up expecting a container. I'll leave the presenter wiring through createPresenter alone.

Other things stay as they are. The banner is still built for an empty ad list and only its visibility changes. The calculate number still shows arithmetic_force raw, without NumberFormatUtils. The status-1 check for the rule and transfer controls is also unchanged. Sibling screens such as the TLBC, system-message and recommend pages go through the same renaming. I'll keep the names identical across them so the adapter calls read the same everywhere.

Testing starts with the build, since that is the main goal. After that, a test should cover the banner header at position 0 and the rule header at position 1, and the empty view appearing when the list is empty. After setNewData with a non-empty entity.list, the rows should render without a mutation exception. Tapping a banner with AdvertisingData should route to url_msg/url and record the click by _id. The transfer picker should render labels through NumberFormatUtils and reflect the selected state.